In HeartBeatManager, the heartbeat failure handling is written out twice: once for a non-success response and once in the error consumer. Both copies count failures and report on the fifth. The logic should live in one place, so the two paths cannot drift apart when the threshold or the reporting changes.

Today both the response branch that is neither success nor finished and the Throwable consumer increment failCount. When it reaches exactly 5, each calls reportHeartBeatFailed(sessionId) and onClassError with CLASS_ROOM_HEART_BEAT_ERROR and reason 6000. The two blocks are identical, so any change to the threshold or to the error payload has to be made twice. I'll pull this into a private countFailure() inside the same object and call it from both places. Behaviour must stay exactly the same: the same increment, the same == 5 check, so it fires once and later failures stay silent until the count is reset elsewhere.

Other HeartBeatManager variants in the codebase carry the same duplication. Doing the same extraction there keeps them consistent. A test should pin down the following. Four failures, mixing errors and bad responses, report nothing. The fifth triggers exactly one report and one onClassError. A sixth does not report again. The classroom-finished path does not count as a failure.